The IPO application history screen still refers to the launch data, the no-record message helper and the page navigation helper by names that the shared trading fragment base and the main activity no longer use. The sibling IPO screens (apply, history details, upcoming) are being moved onto the same common names. This screen should follow them so that it builds against the shared API again and keeps working as before. It should still load history in the stored language, show "Error.NoRecord" inline, show other errors in a dialog, and open the details page with the same data.

Right now requestHistory reads the "aa01" parcelable and the "language" index from a field called settings. The adapter setup reads "language" from that field too. The "Error.NoRecord" branch calls showNoRecordMessage on MainActivity, and the item click handler opens page 518 through openFragment. The base class field holding the launch data is probably now intentData, because EipoApplyFragment and IpoApplicationHistoryDetailsFragment move to that name as well. UpcomingIpoFragment already shows a no-record message with setTextOnUiThread(errorView, ...), so that looks like the shared way to put text into the inline error view from a callback.

I will rename the references only and leave the logic alone. I will not keep local wrappers or aliases for the old names, since that would leave this screen the odd one out among the IPO fragments. The request body stays the same: field 0 from "aa0", field 2 from AppUrls.languageCodes, field 54 from "aa6", sent as message 532. The bundle built for the details page stays the same and is passed to openPageWithBundle with 518. Other "Error.*" codes still go through showMessage. One thing to check is that setTextOnUiThread does everything showNoRecordMessage did, such as making errorView visible and not just setting its text. Also the language index still has to fall inside languageCodes, and a missing "aa01" still returns early.

A test should check that a history request carries the same field values as before, that "Error.NoRecord" puts the server message into errorView while other codes open a dialog, and that tapping an item opens page 518 with the "aa10" and "aa11" values and the rest of the bundle unchanged. Other screens that still use settings, openFragment or showNoRecordMessage probably need the same renames.